The calculator's activity tests cover keypad arithmetic and memory keys, but nothing around the keypad is checked. The history key, the settings screen, the About entry, key vibration and the keep-screen-on option could all break without a failing test. I want tests for these. The history key should show only the Pro notice and no list. The settings screen should open and expose its tax, tip, vibrate and keep-awake preferences, and a saved tax rate should reach the tax key. About should show its dialog. Vibrate and keep-awake should follow their saved preferences in both directions.

The existing tests drive the activity through helpers like press and read the output back with tape. The test that computes "=1,010" is a typical example. Those helpers cover the arithmetic path well. The parts of the activity that react to menu items or preferences have no coverage. I'm adding tests without touching production code, so each one has to assert behaviour the activity already has. Before relying on the details, I need to check the exact Pro message prefix, the fragment tag "MyDialogFragmentTag", the 20 ms vibration length and the tape format for the tax key.

For the history key, I read the latest AlertDialog through ShadowAlertDialog. I check that its message starts with the Pro notice and that getListView is null, so no history list leaks into the dialog. For settings, I click action_settings, take the next started intent and build MyActivity.ShowPreferences from it with Robolectric. Then I assert that taxRate, tipRate, vibrate and keepAwake each resolve through findPreference. Building the started activity is better than only checking the intent's component, because it proves the preference XML actually inflates. To tie the screen to behaviour, I write taxRate as "8", enter 100 and press taxPlus. The tape should show the tax line and 108. This probably relies on a settings() editor helper, which I need to confirm exists or add.

The About fragment is shown asynchronously, so I idle the main looper before looking it up by tag. Then I assert that it is a MyDialogFragment and that its dialog is showing. For vibration I check the off case first, where the vibrator is not vibrating. Then I turn vibrate on and expect 20 ms. Keep-awake goes the same way: FLAG_KEEP_SCREEN_ON should be set after a key press while the preference is true, and cleared once it is false. Checking the clearing matters, because a flag that only ever gets added would pass a set-only test.

The edge case I'm pinning down is that preferences are read on each key press rather than once at startup. That is why every toggle test commits the preference and then presses a key again. The new tests also need imports, among them AlertDialog, ShadowAlertDialog, Intent, DialogFragment, Looper, Vibrator, Context, WindowManager and the extra assertions, and I still need to compare those against the existing import block.